The menu layer still refers to track and avatar members by names that no longer describe what they are. The track's movement value and the avatar's checks for launch, current platform, occupancy and platform contact have clearer names now. The menu layer should use those names, so it stays consistent with the rest of the game. Panel speeds and hit detection must behave exactly as before.

Today `pause()` sets every panel and slider to a vertical velocity of `(screen.getTrack().speed - 10) / 2`, and `resume()` sets it to `speed - 10`. The comment's example still holds: a value of 30 gives 20 running and 10 paused. In `update`, `screen.onHit()` fires when the avatar is not `isDead()`, is active, its `getState()` is enabled, and `isInState(..., 2)` is true. Those names describe a state machine, but the values are really the track's scale and the avatar's launch flag, platform, occupancy and platform-contact test. The related classes are moving to names that match. I'm switching this class to `scale`, `isLaunched`, `getPlatform`, `isOccupied` and `hitsPlatform` and keeping the arithmetic and the margin of 2 unchanged. I'm not adding aliases or wrappers, because that would leave two names for one concept.

The comment "when the avatar's state calls for it" probably needs a wording check. Other callers of the old names have to move to the new names too. A test should check that pause gives half of the running velocity, resume gives scale minus 10, and `onHit` fires only for a non-launched, active avatar touching an occupied platform.